The change-event API is being consolidated onto ChangeEvent2, and ChangeEvent3 is no longer the type listeners, filters and renderers should take. StyleOptionsPanel still overrides dispatchEvent with a ChangeEvent3 parameter. It needs to accept the same event type its base renderer dispatches, so the project compiles and events reach the panel.

StyleOptionsPanel imports ChangeEvent3 and overrides dispatchEvent(ChangeEvent3). The shared listener and filter interfaces are all moving to ChangeEvent2 together, including ModelListener, ItemFilter, Session2 and Filter2, plus the dispatchEvent chain in ControlBase and AbstractStandardView. Once TypedRenderer's dispatchEvent also takes ChangeEvent2, which probably happens, the @Override here no longer matches anything and compilation fails. I could keep an adapter overload that takes ChangeEvent3, but that would leave two entry points, and the other renderers such as ChartOwner and ColourByEditor are switching directly. So I only swap the import and the parameter type. The body, which starts by returning false when config is inactive, stays as it is.

I still need to check that every method the body calls on the event also exists on ChangeEvent2. The compiler will flag any that don't. A useful test dispatches a ChangeEvent2 to the panel and confirms it returns false when config.active is false.